Two package-private click listeners for WeChat payment have names that differ only in the capitalisation of "C": WechatPayClickListener for the guest order screen and WeChatPayClickListener for the logged-in order list. This is confusing and risky on case-insensitive file systems. Each should get a distinct name that says which screen it serves.

UserNoLoginOrderActivity wires its wx_pay_layout to WechatPayClickListener, which takes a UserNoLoginOrderActivity, the dialog and an OrderListItem. UserOrderActivity wires its own wx_pay_layout to WeChatPayClickListener, built the same way around a UserOrderActivity. The two classes differ only by letter case, so their source files probably collide on a case-insensitive checkout, and a reader can easily confuse one for the other.

The union pay listeners already follow a clearer pattern, GuestOrderUnionPayClickListener and OrderListUnionPayClickListener. I'm renaming the WeChat classes to match: GuestOrderWechatPayClickListener and OrderListWechatPayClickListener. I'm not merging them into one class because each keeps a reference to its own activity type. The rename means moving both files, renaming the constructors and updating the two call sites in the action sheet setup. Behaviour stays the same, so the build passing is the main check, along with confirming that tapping WeChat pay on each screen still fires its own listener.